Login channels are registered and login missions are queued using bare integers: 1 for guest, 6 for Facebook, 9 for Google, 11 for password. Nothing at the call sites says which channel a number means, and one wrong digit would quietly send a request to the wrong channel. The guest login, and the other channel classes too, should refer to the login type by a readable, shared name.

In FNGuestLogin, init() calls FNLoginManager.registerLoginChannel(1, this), and Login stores the callback and then calls FNMissions.addLoginMission(1, …, this). The 1 has to match whatever the rest of the SDK uses for guest. Today that agreement exists only as a repeated literal. The Google, Facebook, account, login-fragment and register-fragment code all hard-code their own numbers in the same way. I'll replace the 1 with FNLoginType.LoginTypeGuest, and use the matching constants in those other files. That keeps every channel on one source of truth, rather than adding private constants in each class, which would leave the numbers duplicated.

Behaviour must stay the same, so LoginTypeGuest has to equal 1, and the other constants must equal 6, 9 and 11. Comparisons such as FNUserinfo LoginType == 9 must go through the same constant. The log strings that still print 9 should probably be checked. A small test should assert that each constant keeps its old value, and that guest registration still sends type 1.